Seven layouts in the test module are still bound through separate "Impl" classes: the submission animation dialog, the section instructions, the multiple-questions-skipped screen, the single-comprehension options row, the fixed-comprehension question item, the sectional summary row and the attempt grid cell. Each of their binding classes is now meant to be the concrete class that the mapper creates. The mapper should build those binding classes directly for these layouts and stop depending on the Impl classes. It must keep the same tag checks and error messages, so that inflating these screens still returns the type callers cast to.

For each layout ID, the mapper's switch checks the view tag, such as "layout/fragment_section_instructions_0", and returns a freshly built binding. For seven entries that binding is currently an Impl class: SubmissionAnimationBindingImpl, InstructionBindingImpl, ProceedSectionBindingImpl, SingleCompOptionsBindingImpl, QuestionImageBindingImpl, CategoryCutoffBindingImpl and YourAnswersBindingImpl. Their non-Impl counterparts are already imported in the same file. Each case throws an IllegalArgumentException naming the layout when the tag does not match.

The binding classes for these layouts are becoming the concrete types that take (bindingComponent, view). Related bindings elsewhere in the project are going the same way, each declaring its own constructor over the bindings array. A second class per layout is then redundant. If the Impl classes go away, which is probably planned, the mapper would stop compiling or would hand out an extra subclass that nothing needs. So the mapper has to point at the binding classes themselves.

The least invasive fix keeps every case and its tag string as they are and changes only the constructed type. I also drop the seven Impl imports that become unused. I could keep the Impl classes as thin subclasses and leave the mapper alone. That would leave two classes per layout and keep the confusion about which one callers should see, so I prefer to construct the binding class directly. The generated inflate helpers cast the result of inflateInternal to the binding type. That cast keeps working as long as the mapper returns that class or a subclass of it, and it would throw ClassCastException if some other binding type came back.

One name does not follow the pattern. The fixed-comprehension question item was built as QuestionImageBindingImpl, but the matching binding class imported here is QuestionImageBinding2. That is the one I construct, and I need to confirm that it has a public constructor taking (bindingComponent, view). The same check applies to the other six, since they were abstract-style bases until now. OptionalSectionBindingImpl is still imported and used somewhere in this file. I leave it alone and will give it a separate look rather than fold it in blindly.

Other edits belong to the same effort. Include-holding bindings are getting their field and constructor types corrected to the binding that the included layout actually produces. A layout reference is moving to R.AppLayouts, and the course-selling case now builds CourseSectionBinding for both its portrait and landscape tags. Those edits live in their own files. Here I only need to make sure that nothing still refers to the removed Impl names, so a project-wide search for each one is worth doing before deleting those classes.

Tests should inflate each of the seven layouts, or call getDataBinder with the matching tag. They should assert that the returned object is exactly the expected binding class, with QuestionImageBinding2 for item_fixed_comp_questions. They should also pass a wrong tag for each layout ID and check that the IllegalArgumentException message still reads "The tag for … is invalid. Received: " followed by the tag. A smoke test that calls each binding's static inflate helper would catch a ClassCastException if a type ever comes back wrong.